Code across the app refers to the AndroidX lifecycle types by unclear short names such as p0_2, h1_2 and a_2 instead of MutableLiveData, ViewModel and AndroidViewModel. The wanted outcome is that every reference uses the real public lifecycle names, so the code is readable and compiles against the standard library API.

In this helper, launchTraced builds its mostRecentStack holder as p0_2(Clock.INITIAL_STATE) from androidx.lifecycle, then hands it with the executor, tracer, label and block to an IRemoteService that goes to u2.l, and returns a new Clock. The name p0_2 says nothing about what the type is. Across the view models, p0_2 is built with and without an initial value and receives values through k(...), which is the shape of MutableLiveData and setValue. So here I switch the import and the constructor call to MutableLiveData and leave the initial Clock.INITIAL_STATE and the rest of the flow as they are.

A piece-by-piece rename would break the build, so every user has to move at once. The view models move from h1_2 to ViewModel and from a_2 to AndroidViewModel. Calls like k(...) become setValue(...). The other short names here, z_2 and u2, are unclear and I leave them alone. A test should check that launchTraced still returns a Clock and that the holder starts at INITIAL_STATE.